The code-entry screen handles two failures badly. A number that cannot be verified, such as an unprefixed local number arriving from sign-in, should show the "provide a valid phone number" message. A signup code for an already registered number should tell the user, keep the verify button usable and stay put.

The OTP screen is opened with a "phone_no" extra and a "from" of "signin" or "signup". A number like 03001234567, without the +92 form, probably fails verification with no explanation. When the backend rejects a signup code because the number is already registered, the screen probably either says nothing or leaves the verify button disabled after the tap, so the user is stuck. I want both paths to surface a message and leave the screen usable, rather than adding a separate check before the screen opens.

The test I plan reuses the existing otp, enter and shows helpers. It should pin down four things. The malformed number shows the provide_valid_phone_no string. The signup case shows "This number is already registered". verify_btn is enabled again afterwards. No next activity is started. The OTPActivity handling itself still needs a look to confirm where each error is dropped.